Several input fields in this component file misbehave. In the plain text field, the placeholder stays drawn over the user's text after typing starts, and the caller's modifier is ignored in one branch. The group amount input defaults its value to null even though its type is a non-null String, so using it without passing a value can fail. Its focus requester is never attached, and the caller's modifier is also applied to inner decoration. Parts of the file may not compile: the amount input's background colour and a layout that weights its children. All of these should work.

FifZentaTor has two BasicTextField branches. The first builds its modifier from a fresh `Modifier` and never uses the caller's `modifier`, so size, padding or test tags passed in are dropped in that branch. In the other branch, the decorator draws `innerTextField()` and then the placeholder on top of it in a centred Box, whatever the value holds. Once the user types, the placeholder still covers the text. The placeholder should only appear while the value is null or empty, and checking `value?.value.isNullOrEmpty()` covers both cases. The first branch should build on the caller's `modifier`, then apply `wrapContentWidth()` and the focus requester.

FifZentaTorGroupAmountInput defaults `value` to `mutableStateOf<String?>(null)` cast to `MutableState<String>`. The doc comment admits that reads see null until something is written. The OutlinedTextField then receives `value.value` as a non-null String, and the formatting logic probably assumes a string too, so a caller relying on the default can hit a null where the type promises none. Adding null checks everywhere would hide the mismatch rather than fix it. A plain `mutableStateOf("")` removes the cast and the `UNCHECKED_CAST` reason. The empty string also fits the placeholder "0", which should show while nothing is entered. The doc comment and the inline comment need to describe an empty string instead of null. I'll leave the `@Suppress` annotation alone for now, but it should get a look in case nothing else needs it.

In the same function, the OutlinedTextField path takes only the caller's `modifier`, so the `focusRequester` that the function uses elsewhere never reaches it. Requesting focus there does nothing, and in Compose, calling `requestFocus` on an unattached requester may throw. The fix is to chain `.focusRequester(focusRequester)` onto it.

The other path has the opposite problem. The decorator's outer Row and the floating label Text both start from the caller's `modifier`, while the text field itself probably receives it as well. That means padding, sizing or click handling from the caller is applied two or three times, once on the decorator and once on the label. Both should start from a fresh `Modifier`, so the caller's modifier lives only on the outermost field. Inside that Row, a `Box` wraps children that use `Modifier.weight(0.4f)`. `weight` belongs to RowScope, so it cannot resolve inside a Box. The wrapper has to be a Row, which also matches the intended left-to-right split of the label area.

In FifZentaTorAmountInput, the `when (state)` that picks `stateColorBackground` lists only DEFAULT and HOVER but is used as an expression. ZentaTorState probably has more entries (this function's own default is `ZentaTorState.DEFAULT`, and other states likely exist), so the expression is not exhaustive. An `else -> Color.Unspecified` keeps today's meaning: only HOVER gets a background. The comment should say that plainly instead of claiming the branches are exhaustive. I should check the enum; if it really has only two entries, the `else` just produces a redundant-branch warning.

Tests should cover these points. The placeholder is visible with an empty value, hidden after text is entered, and visible again after the text is cleared. FifZentaTorGroupAmountInput renders and accepts input without a `value` argument. `requestFocus` focuses the OutlinedTextField variant. A padding or test-tag modifier appears exactly once in the group input's tree. The HOVER state still gets the secondary background while other states get none.